The drawing actions that `LockedPdfGraphics` runs under its lock no longer match the canvas they forward to. `DrawTextPathAction` and its sibling actions still carry `Image2` requests and `TaskListener` callbacks, and they call methods like `drawImageInRectPath`. The canvas now takes `EnhancedMetafile` requests with `DeferredOperation2` listeners through `drawElement` overloads. The actions should forward to those so the locked canvas compiles and delegates correctly.

`DrawTextPathAction` holds the context, an `Image2` request, an `IntPoint3[]` of points, a `Rectangle3`, an int and a `TaskListener`. Its `run` calls `drawImageInRectPath` on `LockedPdfGraphics.getDelegate(context)`. The canvas side is moving to `drawElement` overloads, and `LockedPdfGraphics` itself already overrides `drawElement(EnhancedMetafile, ..., DeferredOperation2)`. That leaves this action pointing at a method name and parameter types the delegate probably no longer offers. I retype the request field to `EnhancedMetafile` and the listener to `DeferredOperation2`, in both the fields and the constructor. `run` then calls `drawElement` with the same argument order, and the header comment names the new target.

This is not a one-off. `DrawImageGridAction`, `DrawImageInRectAction`, `DrawImageAction`, `DrawImageAtPointAction` and `DrawImageGroupAction` need the same retyping. Callers that construct these actions also need a look. Because the overloads share one name, the argument shape alone now picks the method. Points-array plus rect plus int must resolve to a different overload than single-point plus rect plus int. A test should confirm each action reaches the matching delegate overload with its arguments passed through unchanged.